The splash, search (with a chosen tab), and home-shortcut manager routes, plus each row in the shortcut manager, have no composable entry points on the shared screen object. Navigation and screen-content dispatch need them to show these screens, so opening them cannot currently work.

The object d_2 is a set of static composable entry points. Route tables and content lambdas call into it by short names; the route comments mention ScreenContentLambda kinds and ComposableRoutes or RouteContentLambda cases. For the splash, the search?tab={tab} route, shortcut/manager, and the manager's per-shortcut row, those callers need functions here. The screens themselves live elsewhere: SplashScreen in app.home2, SearchScreen in app.clue, and ShortcutManagerScreen and ShortcutRow in app.cart.

I'll add thin @JvmStatic @Composable forwarders, U, O, S and T, that pass their parameters straight through. The names are unclear, but they must be exactly what the dispatchers call, the same as the forwarders being added to e_2 for the shop routes. SearchScreen takes a nullable modifier, so O passes it through as-is. The initial-tab clamping is handled inside SearchScreen. I still need to check that each dispatcher case calls the matching name with the right argument order, especially T's (shortcut, onRemove). A test should navigate to each route and confirm the intended screen renders.